The local storage screen talks to its fragment manager through cryptic one-letter calls whose meaning is unclear. That makes the fragment setup and back-key handling hard to read or maintain, and they may not match the public fragment API. The screen should use the standard, readable fragment manager API. Behaviour must stay the same: the right fragment appears and back presses still reach it first.

When extras are present, the activity picks a fragment. With "channel_id" it shows LocalStorageFragment. With "SDCARD_CAPACITY" it hands off to DeviceNavigator.showSdCardFormatInActivity. Otherwise it shows SDCardListFragment. Both fragment branches run j().s(R.id.comment, fragment).i(), which reads as begin a transaction, replace the container, and commit. In the key handler, Y(R.id.comment) looks up the current fragment so its onBackPressed can consume the back key. I'll write these as beginTransaction().replace(...).commit() and findFragmentById(R.id.comment). Sibling activities are being converted the same way, so the whole module ends up on one vocabulary.

One detail needs care. In three of them the chain ends in .j() and maps to commitAllowingStateLoss, while this file ends in .i(). I map .i() to a plain commit and don't copy the other files' choice, so the state-loss behaviour stays as it is. The SD card branch and the null check before onBackPressed stay untouched. A test should pin down four things: channel_id shows LocalStorageFragment in R.id.comment, the default path shows SDCardListFragment, a fragment returning true keeps the activity open on back, and a fragment returning false doesn't.